The banner setting in GlobalClass is named admobNativeFrequency, but it is not a frequency and is not AdMob-specific. It chooses which network serves banners: 1 for AdMob, 2 for Facebook. The misleading name invites misuse, so the setting and its companion should be renamed to describe what they actually select.

Every activity, including EditorPhotoFrameActivity, checks admobNativeFrequency while online. A value of 1 calls showAdmobBanner with SMART_BANNER and a value of 2 calls showFbBanner. Any other value shows no banner. So the field is really a provider selector, and the comments here and in other activities already describe it that way. Its sibling fbNativeFrequency is also set through setFrequencies and is probably the same kind of selector for native ads. I am renaming them to bannerAdProvider and nativeAdProvider. I prefer that to explaining the old names in more comments. I keep the Int type and the 1/2 values so the behaviour does not change.

The rename has to reach the GlobalClass property, the setFrequencies parameters, and every call site. Those include PreviewActivity, WallpaperImageActivity, AlbumActivity, AlbumPreviewActivity, WallpaperPreviewActivity, MoreFramesActivity and StickersActivity. I also need to update comments that still say "frequency". The code that calls setFrequencies, probably driven by remote config, needs a look. A test should check that 1, 2 and other values still pick AdMob, Facebook and no banner.